Several screen test classes borrow a request-counting helper from GameHistoryTest, and they repeat inline code that makes an endpoint refuse requests and count them. This ties unrelated tests to one class and invites drift. The counting and refusing behaviour should live in shared test support where any test can reach it.

Right now GameHistoryTest has a package-private static handled(). It adds a request-finished listener to the app's queue, which it gets from RApplication_golden.requests, and returns an AtomicInteger. WMoneyTest, WHistoryTest and GameRateTest call it as GameHistoryTest.handled(). Separately, many tests set up a refused endpoint with server.on(path, request -> { throw new SecurityException(); }), sometimes bumping a counter first. GaliDesawarGameTest has its own private refuse helper for this. The counter belongs in testing.Screens, which already holds idleUntil and nextScreen and is what tests share. I will move it there as handledRequests(). The refusal will become a server-side refuse(path) that returns the count of requests asked.

WMoneyTest then only needs the static import and a changed call. Its idleUntil on done reaching 2 stays as it is. GameHistoryTest drops its copy and the now-unused RApplication_golden import. The server class needs refuse added, and it should still throw SecurityException so the behaviour stays the same. The existing tests act as the check: each refused path is still counted once, and the spinners and dialogs still close.